In the likes list, rows that scroll back into view sometimes show the wrong control. A user whose follow is "Requested" gets its button hidden and a message shown, and a later recycled row keeps that look. Every row should match its own user's follow state.

In Likes_Adp's bind step, the follow_unfollow text is set from Likes_Users.getFollow_unfolow(). If that value contains "Requested", or matches the other special branches, the code hides follow_unfollow and shows messege. The else branch never sets visibility back. Since RecyclerView reuses ViewHolders, a holder that was last bound to a "Requested" row keeps its hidden button and visible message when it is rebound to an ordinary user. The existing comment already notes this.

I could add the two visibility calls to the else branch. Resetting both views to their default state just before the conditionals is simpler: follow_unfollow becomes VISIBLE and messege becomes GONE. Every branch then starts from a clean state, and a branch added later cannot reintroduce the bug. The text is already set on every bind, so only visibility needs fixing. A test should bind a holder to a "Requested" user and then rebind it to an ordinary one. It should assert that follow_unfollow is visible and messege is gone.